The sign-in screen opens dialogs through its component's dialog slot, but nothing draws the active dialog over the screen, so a dialog such as the licenses screen never appears. Whatever child the slot currently holds should render on top of sign-in, as on the other auth screens.

MykSignInScreen already passes SignInDialogs(component) as additionalContent, but nothing turns the dialog slot's state into UI. I want a small composable that subscribes to dialogSlot on DefaultMykSignInComponent with subscribeAsState. When the slot holds a child, it calls Render(Modifier) on that child. When the slot is empty, it draws nothing. The slot lives on the default implementation, so I cast the component. That keeps the MykSignInComponent interface unchanged. The cost is that a different implementation, such as a preview fake, would fail the cast, and I should check whether any such fake exists.

I could branch on each concrete child type, but that list would need updating for every new dialog. Instead I treat every child as a ComposeComponent and call Render. That means MykLicensesComponent has to extend ComposeComponent, with its Render marked override. Any other child the slot can hold needs the same change, or the cast fails at runtime, so I still need to look at the slot's other children. A test should check two things: when the slot holds the licenses child, its Render runs; when the slot is empty, nothing extra is drawn.